The binding classes' `inflate(..., DataBindingComponent)` methods wrap `DataBindingUtil.<T>inflate` in an explicit cast to the same binding type. The cast is redundant, clutters the code and triggers IDE and lint warnings. These casts should go without changing behaviour.

In `ItemNotesBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the call is `DataBindingUtil.<ItemNotesBinding>inflate(...)`. The type argument is already given explicitly, so the call's static return type is probably `ItemNotesBinding`. The leading `(ItemNotesBinding)` cast therefore adds nothing. It is a leftover that static analysis flags as a redundant cast. I'll drop the cast and keep the explicit type witness. Keeping the witness rather than the cast is the cleaner choice.

The same pattern appears in many sibling binding classes: `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchShowBinding`, `ActicityGuanBooksBinding` and others. Some of them write the cast with a space and some without. I'll apply the same edit to each so they stay consistent. The other `inflate` overloads only delegate and need no change. No runtime behaviour changes, because the erased call still returns the same object. A compile of the module and a smoke test that inflates one of these layouts are enough to confirm it.